The customer detail screen (customer info, labels, rights cards, points, coupons, chat, block switch, remark and points dialogs) no longer builds against the app's reorganised shared code. Utilities, layouts, binding field names, navigation helpers, saved-state result observation, the event bus and several view-model members have been renamed or moved, and the screen still points at the old ones. Bring the screen in line with the current project so it compiles and behaves as before. Manual point changes must keep accepting whole numbers, including negative ones that take points off.

Right now the fragment imports helpers from a bare `util` package, navArgs from `androidx.navigation`, a `customertab.CustomerRecordFragment` and a `ModifyNumDialogBinding`. None of these resolve any more. The layouts it inflates (`product_detail`, `modify_num_dialog`, `code_input`) have been renamed. The binding fields it touches (`tab`, `vp`, `cbForbid`, `et`) now have different names. It also calls `observeResult`, `viewModel.init`, `isSuccess()` and `sendBusData`, which no longer match the surrounding code. The neighbouring EditLabel, Conversation and GoodsChange fragments are getting the same treatment, so the cause is one project-wide reshuffle, not a logic fault in this screen.

Most of the work is mechanical. The navArgs import moves to `androidx.navigation.fragment`. `navigateSafely`, `parseIntOrDefault` and `showShortToast` come from `app.util`, and `onClick` comes from `r7`, which is an unclear name but is where it now lives. The layouts become `app_fragment_customer_detail`, `app_dialog_customer_set_integral` and `app_dialog_customer_set_remark`. The binding fields become `tabLayout`, `viewPager`, `forbidSwitch` and `input`, and the view model is set with `setViewModel`. The navigation entry points have new names: `CustomerInfoFragment.start`, `EditLabelFragment.navigateToEdit`, `UsableIntegralFragment.navigateToIntegral`, `UsableCouponFragment.navigateToUsableCoupons` and `ConversationFragment.launch`. Rights cards move to a `navigateToUsableRightsCard` extension on NavController. The record tab is now `app.orderlist.OrderListFragment`. I import it under the old name `CustomerRecordFragment` so the pager code stays untouched. The saved-state results use `observeSavedState` with the same keys, and `tags` now needs a mutable list, so I copy the incoming list with `toMutableList()`.

Some of these changes need care. `viewModel.init(buyerId)` becomes a plain assignment to `viewModel.buyerId`. That assignment still has to happen before the click handlers and pager pages read the id. If `init` used to do more than store the id, that extra work needs a look. The points dialog's binding class is now `DialogCustomerSetIntegralBinding`, but I look up `btn_cancel`, `btn_confirm`, `et_num` and `et_reason` by id, the same way EditLabel does. That avoids depending on generated field names for the new layout. The submit call becomes `submitComplaint(num, reason)`. I still need to check that this is really the points-adjustment call on the view model and that its result is read the same way, so the dialog still closes only on success. `isForbidden` becomes `forbidden`.

The shared `isInteger` helper is gone. I add a private `String.isInteger()` at file level instead of reaching into another module for it. It matches an optional leading minus followed by digits, so negative values stay allowed. An empty string is already rejected earlier by the dialog's emptiness check. The regex rejects a plus sign, decimals and spaces, and I should confirm that matches what users could enter before.

I drop `sendBusData` and post to `LiveEventBus.get("BUS_UPDATE_CUSTOMER_DATA", String::class.java)` directly, with the buyer id as the payload. The key stays the same, so listeners on that key should still fire, though I should check that they expect a String. The pause logic stays as it was: it compares `forbidSwitch.value` with `forbidden`, syncs, then broadcasts. So a change is still sent once per pause. Labels still refresh only when the customer detail load succeeds, now read through the `isSuccess` property.

Tests should cover `isInteger` with cases like "5", "-5", "", "+5", "1.5" and " 5". They should check that pausing twice after one toggle posts the bus event once, and that a failed load leaves the label list untouched. They should also confirm that returning from the label editor replaces the view model's tags, and that a failed points submission keeps the dialog open with its input intact.